The Dagger factory classes, SubscriptionCheckerFactory among them, take and hold their dependency providers as an unclear local `Provider10` type instead of the standard provider type that Dagger and the other injection code expect. The factories should accept and store standard `javax.inject.Provider` instances, so that the generated component and the other factories can pass providers to each other without conversions or one-off adapter types.

SubscriptionCheckerFactory implements dagger.internal.Factory. Yet its three fields, its constructor and its static create method all use `Provider10`, whose meaning is unclear. Factory is itself a javax.inject.Provider. Components would naturally hand these factories standard providers, so the odd type makes them fit poorly together. The same mismatch probably runs through the sibling factories: ScreenRecordViewModelFactory, LocatorComponentFactory, InteractorFactory2 (which also implements a `Provider5` in place of Factory), and the provider fields in LoanCreditingComponent. It makes sense to move all of them in one sweep, so no file is left expecting the old type.

The fix I'm choosing is to import javax.inject.Provider and retype the fields and parameters. Wrapping providers into `Provider10` at each call site would just keep the unclear type alive. The raw types stay raw here, and get() still casts the fetched values as before, so the behaviour is the same: each get() still builds a new SubscriptionChecker from fresh calls to all three providers. The positional order of create's arguments stays as it is: service locator, loan repository, session provider. I still need to check any remaining references to `Provider10` elsewhere. A test should build the factory from plain Provider lambdas and check that each get() asks all three for values and returns a new instance.